After a hold trace finishes drawing, the hold analysis view keeps the finished trail and its average ratio and stays in its completed state. When playback starts again or the selection changes, the old drawing stays up instead of the trace being redrawn from the selection. I want a way to clear the view back to live mode. Separately, the trace classes are moving to one naming for data center and screen origin, and this view must keep compiling and placing the trace correctly under that naming.

Today the view tracks three pieces of state for a finished trace: `model.complete`, `avgRatio` and `trail`. Nothing clears them together, so once a trace is complete a new playback probably keeps showing the old result. I'll add one public method on the view that sets `complete` back to false, nulls `avgRatio`, resets the trail and calls `invalidate()`. Callers that start playback or change the selection still need to call it, and I have to find those places. A method on the view fits better than having callers reach into the model and trail themselves. It has to work when the trail is already empty.

The hold trace's mapping now takes each point as (value − centerX) × scale + originX, with y negated. So `centerX`/`centerY` mean the data center and `originX`/`originY` mean the screen position. This view currently writes `halfWidth`/`halfHeight` for the data half-extent and `centerX`/`centerY` for the screen spot. I'll move those to the new names: half of `bb.getSumX()`/`getSumY()` goes into center, and `offsetX + viewWidth / 2` and `offsetY + viewHeight / 2` go into origin. The Cyronor, Rapid and Recoil views are moving to the same scheme. The node's `hidden` flag is also now `isHidden`, which affects both branches in the draw loop: the rounded marker for hidden nodes and the stroked box for visible ones.

A test should check that after the reset call, `complete` is false, `avgRatio` is null and the trail is empty. It should also check that the bounding box's midpoint lands at the view center plus the offset, with y flipped.